In VideoPageActivity, the catch blocks around the interstitial and banner ad loading name their exception `ignored` yet call printStackTrace on it. The name says the error is dropped when it is actually logged, which misleads readers and lint tools. The variable should be named to match how it is used.

Two methods in VideoPageActivity wrap an AdLoader.getInstance(this).load(...) call in a try block. One loads the "video_int" request with an InterstitialLoadListener, and the other loads a built banner request with a BannerLoadListener. Both catch Exception into a variable called `ignored` and then call printStackTrace on it. By convention, and in many IDE inspections, `ignored` marks an exception that is deliberately unused, so here the name contradicts the body. A reader could assume failures are swallowed silently, and some tools may warn that an "ignored" variable is being used.

The fix is a plain rename to `e` in both places, with no change in behaviour. I keep the broad catch and the printStackTrace call, because replacing them with real logging or narrower exception types is a separate decision. Nothing else should be affected, since the variable is local to each catch block. There is nothing meaningful to test beyond the code still compiling and an ad-load exception still printing its stack trace.